The layout-node setup code that emits Compose UI nodes reaches its constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters through different holders in different files: a node-setters class in some, an unclearly named holder in others. That makes the node emission sequence hard to read and easy to get wrong. Every call site should use one shared, clearly named set of these node operations so that all layouts build and update their nodes the same way.

Right now this content lambda emits its layout node by pulling the node factory from UiNodeSetters.factory. It also passes UiNodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier to Updater.set and to CompositeKeyHashes.update. Other composables do the same job through NodeSetters, with names like setLocalMap, or through fields like r0.j_2.b and .f. These are meant to be the same five node operations. Scattering them across holders with different names is the real problem. Updater is already imported and already does the setting, so I will put the constructor and setters there as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Call sites then need only one import, and I can drop the node.UiNodeSetters import here.

The emission order has to stay exactly the same. That means the applier check, createNode or useNode, measure policy, locals, the conditional hash update guarded by composer.inserting or a changed rememberedValue, and then the modifier. Only the source of each function value changes. This file keeps CompositeKeyHashes.update for the hash step, while others keep ComposeSupport.applyCompositeKeyHash or ObjectHashes.apply, so I am not touching those helpers. Every remaining reference to the old holders in files not yet migrated needs to be found and switched before those holders can go. A test should compose this action content and check that the progress indicator and cancel icon still lay out. It should also check that recomposing with a changed hash or modifier updates the existing node without recreating it.